The settings page test checks that saving stores the work hours and pause, shows a toast and notifies the widget. It never checks that saving actually reschedules the phrase notification. If the controller stopped arming that alarm, or armed it for the wrong time, the test would still pass. I want the save test to also confirm that a notification alarm is scheduled about one pause after the save. The check must not depend on the time of day the test happens to run. That way, regressions in scheduling after a settings change are caught.

Right now `saveStoresHoursAndPauseShowsToastAndTellsWidget` sets work hours from 9:00 to 18:00 and a pause of 45 to 10 minutes. The driver raises the "to" value to 45. The test then saves and asserts what the database holds, the toast, and the widget broadcast. Nothing looks at the AlarmManager, so the scheduling side of saving is untested.

Adding an alarm assertion with the current hours would make the test depend on the clock. Between 9:00 and 18:00 the next alarm is probably one pause away. Outside that window it would probably land at the next 9:00, and the expected value would change with the hour the test runs. The way around this is to set "to" equal to "from", 9:00 to 9:00, which the controller treats as the whole day. Then the next alarm should always be one pause from now. That also means the stored `getWorkToHour` expectation becomes 9 instead of 18. I'd rather change the input than freeze or fake the system clock, because the rest of the test stays as it is.

To find the alarm, I read the scheduled alarms through Robolectric's `ShadowAlarmManager` on the activity's AlarmManager, since the controller arms alarms through the activity's context. There may be other alarms scheduled, so I pick the one whose PendingIntent's saved intent targets `ShowNotifyPhraseBroadcast`. I match on the component class name. If none matches, the helper throws an AssertionError saying there is no notification alarm, so a missing alarm fails clearly instead of returning a bogus time.

For timing, I capture `System.currentTimeMillis()` just before `save()`. I then require the trigger time to be strictly more than now plus 44 minutes and at most now plus 46 minutes. Pause from and pause to are both 45 after the driver's correction, so any randomness in picking a pause inside the range has no effect. The one-minute slack on each side absorbs the time taken by save itself, plus any rounding the scheduler probably does. If the driver ever stops raising "to" to "from", the 10-minute value could creep in and this bound would catch it.

The test now pins three things for this save path: the alarm exists, it targets the notification broadcast, and it fires roughly one pause later in the whole-day case. The stored-settings assertions still check 9, 0, 45 and 45, and the widget broadcast check is unchanged. No production code needs to change for this; it is only test coverage. I only need the added imports for AlarmManager, Context, the broadcast receiver class and `ShadowAlarmManager`.